The two item-list branches in UpcomingBillsContent hold the result of MiscUtils.getOrCreate in a local typed as ComposableLambda. Other call sites across the project use different types for the same value. The result should be held under one consistent type everywhere, so the types match and the code builds cleanly.

Both item-list branches in UpcomingBillsContent follow the same pattern. Each asks MiscUtils.getOrCreate for a remembered ListItemContent lambda: one uses key -1258394037 with variant 10, the other key 1495791130 with variant 24. Each keeps that value in a local typed as ComposableLambda and passes it to ChipComponentsKt.ItemList with flags 384 and 2. Related call sites type the same result differently, as ContentLambda, ComposableBlock or ComposableLambda. They are being moved to ColorSpec, and showTitledSection's content parameter is changing to match. That probably means getOrCreate's result is meant to be ColorSpec, so these locals should say so too.

I am changing only the declared type. The keys, the ListItemContent variants, the skip check and the arguments to ItemList stay as they are. I still need to check that the content parameter of ItemList accepts ColorSpec. If it does not, that signature has to change alongside this. A test should confirm that the file compiles and that both branches still render their items with the correct variant.